The signal collector still uses unclear type and method names for its loaders and futures, such as fo1, zzb, zzc, y82, v02.class_ and do__2. Most of the codebase now uses readable loader and future-utility names. This file should match them so the timing and aggregation logic can be read and maintained, and its behaviour should stay exactly the same.

Right now the collector builds an event, then iterates over this.signalers as a set of fo1. It calls zzb() on each one and reads the start time after that call returns. It registers a SignalTimingRunnable through zzc on the background executor, and it collects the futures. It then combines them through v02.class_ into a y82. Finally it runs NotifyCallable on this.executor via do__2. Elsewhere, signal sources now implement Loader with load(), for example TimeoutSignalTask and OptionalAdSignal. ListenableFuture exposes addListener, and the helpers have moved into Futures. This loop therefore has to follow those names: Loader and load(), addListener, Futures.immutableCopy returning a FutureGroup, and call(executor, callable).

I keep the ordering as it is. The start time is still read after load() returns, so the timing measures the wait for completion. The listener still runs on Executors2.BACKGROUND. NotifyCallable still receives the same futures list. The ClockHolder.isEnabled() gate is left alone. I still need to check that FutureGroup.call has the same executor and callable semantics that do__2 had. A test should confirm that each loader's load() is invoked once, that one timing runnable is attached per future, and that the callable fires only after every future completes.